Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Since findViewById became generic, those casts are redundant and the IDE flags each one. I want them gone across the activities so lint is quiet and the code is easier to read.

In NewWithdrawalActivity.iniUI, the title TextView and the three EditText fields edAccount, edName and edAmount each go through an explicit cast on findViewById. mSubmit is already assigned without one, so the uncast form already compiles here. That means the framework's findViewById returns a generic type inferred from the assignment target, and the casts add nothing. The same pattern shows up in many sibling activities: NewUserNameActivity, NewMyselfActivity, NewMyCourseActivity, NewCollectionActivity and others, covering TextView, Button, RecyclerView, TwinklingRefreshLayout, ViewPager and TabLayout.

So I drop the casts and leave the calls and their order as they are. The inferred type comes from the declared local or field type, which matches what the old casts named. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException, just at the implicit cast. A compile of the touched activities is enough to confirm, and I still need to sweep the other activities for leftover casts.